The detail fetch that the TalleLia bottle click listener starts for missing or unpriced vintages is handled by a generic callback. It also reads the "pref_key_state" preference with a one-argument getString call, unlike the activity's own fetch. The listener should go through the same TalleLia-specific callback and preference lookup that the activity uses.

When the local vintage from getVintageDao().load(id) is null, or requireBuyable is set and VintageUtils.getPrice returns null, the click listener calls apiService.getVintageDetails. It passes preferences.getString("pref_key_state") with no default and enqueues a VintageDetailsCallback built from the activity, the id and the image view. TalleLiaActivity is moving its own fetch to TalleLiaVintageCallback, including its import. The listener should use that same callback so both paths finish the response the same way. I also want the preference lookup to match the activity's two-argument getString("pref_key_state", null). I keep the three-argument constructor (activity, id, imageView) so the callback can still finish the image load. TalleLiaVintageCallback needs to exist with both the one-argument and three-argument constructors.

The local branch stays as it is and still calls TalleLiaActivity.loadBottleImage with the source. A test should pin down that a missing vintage, and a buyable-required vintage with no price, both enqueue the new callback, which then loads the image into the given view. A test should also check that the state query value is null when the preference is unset.